The live screens, such as the about page's version check, need to know whether the live pages run as their own app or inside the main app, and they need the app's version name. Today the app-state helper answers neither, so callers have nowhere common to ask.

Today AppStateUtil only holds a check built on ActivityManager that returns true by default. The live code, for example AboutUsPresenterImpl, sends the version name to the version server, and other live screens probably need to branch on whether they run standalone or embedded. AppEnv already knows whether the pages run standalone, and ThreadUtil already knows the version name. The simplest fix is to add thin static wrappers here: isStandalone, an isEmbedded that is its negation, and getVersionName. That way the live package depends only on this helper and not on AppEnv, which lives in the com.elribex package. I am not copying AppEnv's logic or reading the package info myself, because that would split the truth across two places.

Edge cases: the version name should be "" when it is unknown, and that depends on ThreadUtil honouring that contract, which I still need to check. A test should pin down that isEmbedded is always the opposite of isStandalone, and that getVersionName gives back exactly what ThreadUtil reports.